The top bar view of the main drone screen has fallen behind the code around it and no longer builds. The fly view's group, listener and expand button are now read and set as properties. The styled-text helper is called on the text view itself. The megabyte size constant has a new upper-case name. On top of that, the reworked main screen needs three things from the top bar that it cannot do today: enable or disable the camera-mode switch, show whether the remote controller's signal is present, and switch the fly-mode icon between the waypoint image and the ready image.

Right now MainTopView still uses the Java-style API of its collaborators. showAccompanyFly calls setExternalGroup and setAccListener on the fly view, and both showAccompanyFly and showReadyState hide the expand button through getIvExpand().setVisibility(GONE). The init block styles tvHValue through the static-looking TextViewSpans.setStyledText. The SD card text scales sdTotal and sdFree by SizeConstants.mb. The fly view has probably moved to Kotlin properties, setStyledText is now an extension function in app.util2, and the constant is now MB, so every one of these call sites has to follow or the file will not compile.

The fixes are mechanical. I assign externalGroup and accListener directly, set ivExpand.visibility to GONE, call binding.tvHValue.setStyledText with the same string and the same argument 2, and use SizeConstants.MB in the two formatSize calls. The comment above the storage text names the constant too, so I update it to match. None of this should change behaviour. The hidden-expand-button rule in both modes stays as it is, and so does the init comment noting that the styled h_na text is replaced right after by the spannable. I leave the remaining setVisibility calls on flyView, groupTop and layerPanel alone, since they belong to platform View and still compile.

The new behaviour is for the reworked main activity, which probably drives the top bar from its view-model collectors. I want small, direct setters on the view rather than giving the activity the binding, so the layout stays private to MainTopView. Enabling the switch maps to ivCameraMode.isEnabled. The remote-controller state maps to ivSignal.isSelected, so the drawable's selected state does the visual work, much as the existing signal-level setter passes the level straight to setImageLevel. The waypoint toggle swaps ivFlyMode between ic_flight_way_point and ic_ready, the same ready image that showReadyState uses. I could have reused showReadyState to leave waypoint mode, but it also hides the fly view and shows groupTop and the layer panel. That is too much when all the caller wants is to change the icon back.

There are some edge cases. The remote-controller setter takes a waypoint flag as well as online, but only online affects the icon. I should check whether callers expect the flag to do something before I settle the signature. Leaving waypoint mode always restores ic_ready, even if the icon showed something else before, such as the disconnected image that showAccompanyFly sets. Callers probably only hide the waypoint image from the ready state, but that needs a look in the activity. The selected state on ivSignal and the image level from the signal-level setter are independent, so calling one must not reset the other.

A test should cover several things. The camera-mode view's enabled state follows the switch setter. The signal view's selected state follows the online argument in both directions. Showing and then hiding the waypoint leaves the ready drawable on the fly-mode icon. showAccompanyFly and showReadyState still leave the fly view's expand button GONE. The SD text still formats both values after multiplying by the megabyte constant.